The binding implementation for the adapter_finance_card layout is called HomeColumnItemBindingImpl, even though it extends LicaiDetailBinding. The mismatch makes it hard to find and to follow. Rename it so the implementation's name matches the binding it implements, and keep the layout's inflation working.

Right now the mapper's switch, in case 7, matches the tag "layout/adapter_finance_card_0" and builds a HomeColumnItemBindingImpl. That class extends LicaiDetailBinding. Every other implementation is named after its binding with an Impl suffix, so this one stands out. I am renaming the class to LicaiDetailBindingImpl and moving it with the rename. Its behaviour stays the same. Both constructors stay as they are and pass the same arguments, and mapBindings still gets 24 slots. The alternative would be to rename the parent binding to match the old class name. That would touch every caller that uses LicaiDetailBinding, so it is the bigger and riskier change.

In this mapper, only the import and the constructor call in case 7 have to change. The tag check and the exception text for an invalid tag stay as they are. Other references to HomeColumnItemBindingImpl elsewhere in the project still need a search. A test should inflate adapter_finance_card through the mapper and check that it returns a LicaiDetailBinding. It should also check that a bad tag still throws IllegalArgumentException.